When DBCollectionApi logs an exception from label or familiar database work, the tag it passes is a lazy holder object, not the tag string. The entries should carry the readable names "DaoLabelImpl" and "DaoFamiliarImpl" so failures can be found and filtered in the logs.

DBCollectionApi passes LabelDaoHolder.tag or FamiliarDaoHolder.tag straight to WelderexLogApi.exception in three catch blocks. Those fields are typed as welderex.hub.Lazy and built through kotlin.a_2.a with a DaoLabelImpl$Companion$TAG$2 or DaoFamiliarImpl$Companion$TAG$2 instance. What that factory does is unclear, and the call sites never unwrap it, so the logger gets the wrapper rather than the tag string. I will retype both holder fields as kotlin.Lazy<String>, built with kotlin.LazyKt.lazy from a lambda that returns the literal name. Each call site then reads tag.value.

I keep the fields lazy instead of making them plain String constants. That keeps the field's shape for any other readers of tag, and those readers probably need the same .value fix, so they still need a look. Once the welderex.hub.Lazy import is unused in both holders, I drop it. By default the lazy value is computed once and synchronised, so concurrent database threads are not a concern. A test should force an exception in each of the three blocks and check that the logged tag is exactly "DaoLabelImpl" or "DaoFamiliarImpl". It should also check that the false return on the write path is unchanged.